The provider classes that build VR objects such as VrSessionProvider, and their cast and ads counterparts, implement an unclearly named interface, se.b_2. They also take their suppliers as an unclearly named type, rf.a_2. Nobody reading them can tell they are DI factories, and they don't fit the standard injection contracts. They should present themselves as ordinary Dagger factories backed by standard injection providers, so they're readable and interoperable.

VrSessionProvider currently implements se.b_2 and holds three rf.a_2 fields: playerProvider, eventProvider and rendererProvider. Both its constructor and its static create take the same three rf.a_2 values. get() pulls from those suppliers and builds a new EventEmittingVrApi on every call, so nothing is cached. The names se.b_2 and rf.a_2 are unclear. Judging by how they're used, they are a factory contract and a supplier with get(). I'd rather the class declare dagger.internal.Factory and take javax.inject.Provider directly than add an adapter layer around the unclear types.

The body of get() stays as it is: the casts, the construction order and the fresh instance per call. Only the declared types change. Callers that pass rf.a_2 instances into the constructor or create will need updating. I should check the component wiring for them. The sibling providers, such as PlayerVrProvider, VrRendererProvider and the cast and ads factories, need the same treatment so the graph stays consistent. A test should pin down that create(...) with three javax.inject.Provider stubs returns a factory whose get() yields a new EventEmittingVrApi each time.